RTL detection in the coupon formatter is called through an older access path, `LanguageHelper.Rtl.isRtl()`, while the rest of the module is moving to one call form. The formatter should use the same RTL check as the other screens, so coupon text in right-to-left languages keeps building correctly and consistently.

Today `formatCoupon` wraps the discount in bidi isolation marks. It then asks `LanguageHelper.Rtl.isRtl()` whether the layout is right-to-left. If it is, it takes the template text before `%s`, trims trailing spaces, and appends a no-break space and the wrapped amount. Elsewhere in the module the RTL check is being unified on `LanguageHelper.isRtl()`, replacing the nested `Rtl` object, the `isRtl` property form and the `LanguageSettings` variant. If this caller kept the old path, it would probably stop compiling or diverge once that form goes away.

I'm only switching the call. The RTL branch logic, the `substringBefore` fallback to the whole template and the non-RTL path stay as they are. I'm not changing behaviour in this step. A test should check both directions. In RTL, the result is the text before `%s` plus U+00A0 and the wrapped amount, and a template without `%s` is kept whole. In LTR, the existing branch output is unchanged.